The task detail screens, including the ASO task detail activity and the CPA and upload screens, show their toasts through ToastUtil2. That is a second toast helper next to the project's ToastUtil. Having two helpers for the same job makes it unclear which one to use, and toast behaviour may drift apart between screens. All user-facing messages on these screens should go through ToastUtil instead, with the same texts and at the same moments. That covers failures, step hints, permission results, remaining-time notices and the reward-granted message.

In this activity every message the user sees is raised through ToastUtil2. The flow callbacks in onFailed pass the server message straight through. The price and receive-task requests toast "操作失败", "操作失败." or the err0 and err1 strings. The step click handler gives hints such as "请先完成第一步～" and "奖励已经发放～". The overlay permission result shows "授权失败" or "授权成功". The timing check reports the remaining time, or a cancellation message from the server. One call is different: when the timing check says the task is finished, the code calls ToastUtil2.showDelayedToast for "任务已完成，奖励已发放～" before it closes the floating icon. Every other call uses showToast.

The need is consistency, not a visible bug. The sibling detail activities use the same pattern, so having two helpers with the same method names means new code can pick either one. I want one helper for all of these screens. The call sites only use showToast(Context, String) and showDelayedToast(Context, String). Swapping the import and the class name at each call therefore keeps the arguments and message texts exactly as they are. I still need to confirm that ToastUtil exposes both methods with those signatures. The delayed variant matters most, because the reward toast relies on it.

I prefer a direct replacement at the call sites. The other option would be to keep ToastUtil2 as a thin delegate to ToastUtil. That still leaves two names in circulation and would not stop the drift. A direct swap is mechanical and easy to review. It leaves each call's choice of context or activity as it is. It also changes nothing in the surrounding logic: scheduleTaskCheck, refreshTaskStatus, closeAsoIcon and the messageHandler cleanup stay exactly where they are.

A few edge cases need a look before I trust that behaviour is unchanged. Several messages come from the server (msg, result.msg, tmp.msg) and could be null or empty. I need to check how ToastUtil handles that compared with ToastUtil2, so that a failure path does not start crashing or showing a blank toast. The reward toast is shown just before the floating icon is closed and the status is refreshed. If ToastUtil's delayed toast uses a different delay, or needs a live activity, the message could appear at a different moment or be dropped. It also matters whether ToastUtil cancels a toast that is already showing. The step handler and the timing check can fire in quick succession, and stacking or replacement would then look different to the user.

The same replacement has to happen in the other screens that use ToastUtil2. These include DetailCpaUrlActivity (SIM and install checks, timing toasts, the "完成啦！奖励已发放～" delayed toast), DetailCpaActivity and TaskUploadItemSimpleActivity, and probably further files. Once every caller is moved, I should search the project for remaining uses of ToastUtil2. Whether the class itself can then be removed is a separate decision that still needs a look at its other callers.

For testing, the build should compile with no ToastUtil2 import left in the converted files. On a device I would check the main paths. A failed network call should show the same error text as before. The overlay permission flow should show "授权失败" or "授权成功". A server reply carrying a null or empty msg should not crash. Most importantly, completing an ASO task should still show the delayed reward toast after the floating icon has closed.